The cargo filter code still takes `CityPickerType` from the old `com.mb.cargomatch.common.ui.components.citychooser` package. It should use the copy under `com.lorvonix.biz.cargo.impl`, so this module does not depend on the legacy shared UI components for the city chooser type.

This file mixes imports from the legacy `com.mb.cargomatch` namespace, such as `CargoShortcutPicker`, with ones from `com.lorvonix.biz`. `CityPickerType` still comes from the old common UI components package. The city chooser type now lives at `com.lorvonix.biz.cargo.impl.common.citychooser`, next to `PluginCargoContextUtil`, so I point the import there. I do not add a type alias or keep both imports. Two classes with the same simple name would clash, and a bridge would keep the old dependency alive.

The new enum probably has to expose the same constants as the old one, or this file's uses of `CityPickerType` will fail to compile. That needs a check. Other callers, and anything that passes a `CityPickerType` into or out of the old city chooser components, also need a look, because a mismatched type would show up there. A compile of the module is the main check. A test should confirm that the picker type chosen for the filter view still maps to the same behaviour.